The main menu keeps the server entry it pings and connects to in a public static field named `data2`. The name says nothing about what the field holds, and it hints at a `data1` that does not exist. Because the field is public, other code may read it and inherit the confusing name. Please give it a descriptive name so the ping logic and the connect button are easier to follow. Behaviour must stay exactly the same.

The static `data2` holds the `ServerData` built from `ClientProxy.configOmega.serverHost` when the class loads. `pingTick` resets its fields to -2 and empty strings and hands it to `PingTask` on `THREAD_POOL` every `REFRESH_PERIOD` ticks, counting from tick 0. The button handler for id 1 passes the same object to `connectToServer`. Nothing in the logic is wrong; only the name is poor. I'm renaming the field to `serverData`. This is a pure rename: no change to initialization, to the ping reset values, or to threading. I'm leaving the stray double semicolon alone, and I'm not reloading the host from config, because the class comment already documents that it is captured once.

The field is public static, so other classes probably refer to `GuiMainMenu.data2`. Perhaps `PingTask` does, or something that draws the ping state. I still need to search the whole project and update every reference, or the build breaks. I also have to rewrite the comment in `pingTick` that names the field, so it doesn't go stale. The compiler is the real check here. A useful test would confirm that after a ping tick `serverData.field_78844_e` is -2 and that button 1 connects using that same instance. That shows the rename kept the shared object intact.